The Dagger factory classes, TermsOfUseDialogHostProvider among them, are typed against the opaque dp.a_2 provider interface and pass their results through zn.b_2.c. Nobody can tell what these names mean, and the classes don't line up with the standard injection contract. The factories should use the standard javax.inject provider type and Dagger's own null-check for values returned from @Provides methods. Their behaviour should stay the same.

TermsOfUseDialogHostProvider implements dp.a_2<TermsOfUseDialogHost>. It holds a CoreModule and a dp.a_2<TermsOfUseDialogFragment>, and its static create method takes the same two arguments. The static provide method calls instance.provideTermsOfUseDialogPresenter and wraps the result in zn.b_2.c. The class comment says the fragment is fetched from its provider on every get, so the factory caches nothing. From how it is used, zn.b_2.c probably rejects a null return from a @Provides method, and dp.a_2 probably plays the role of a Provider. Both names are unclear to readers. I'm going to spell out javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides explicitly. These are the types the sibling factories will be moved to as well.

The sibling factories need the same treatment in one sweep, including PelroLixSourceProvider, ProgramSourceProvider, UserDataSourceProvider, BrivafenUseCaseProvider, BlockUserUseCaseProvider and ArticlesRepositoryProvider. That keeps the component wiring that passes providers into create type-consistent. The get override isn't changing here, but I still need to check that it compiles against the new field type. I also need to check that the component code building these factories passes javax.inject.Provider instances. A test should confirm two things: provide still returns the module's presenter, and a null from provideTermsOfUseDialogPresenter still throws.